The receive test for SDYRJIOReceiverzlActivity checks the title, the saved app list and the records in SPUtils. It never checks that received contacts actually reach the contacts provider. If writing to the contacts store broke, the test would still pass. It should assert that the expected names and phone numbers (张三 / 13800000001, 李四 / 13800000002) end up in ContactsContract.Data in order. The fake contacts store in the test helper also has to accept the way the receiver inserts rows.

Today the test grants WRITE_CONTACTS and runs the receive flow, but it only inspects the title, the app list and SPUtils. TestPhone already has a fake ContentProvider backed by SQLite, with one table per URI path. Its insert creates the table from the first ContentValues' keys and returns the same URI it was given. That breaks for contacts. The receiver probably inserts rows with different column sets: a raw contact row, then name and phone data rows whose keys differ. A table fixed to the first key set would reject later columns. Returning the bare URI also gives callers no row id, and a caller that parses an id from it would get nothing useful. So I'm changing insert to create the table with just an integer _id primary key. It then adds each incoming key as a column, wrapped in runCatching because the ALTER fails when the column already exists. It returns ContentUris.withAppendedId with the id that db.insert gives back. Rows missing a column simply get null there.

In the test, I register ContactsContract.Data.CONTENT_URI with TestPhone.put before the activity is built. After the flow runs, I query the data1 column and collect every row in cursor order. Then I assert the exact list 张三, 13800000001, 李四, 13800000002. Pinning exact order and count catches missing rows, duplicates and swapped fields. It does assume that no other Data rows carry a data1 value, which is worth checking in the receiver's insert code.